The shuffle helpers in RondaPreguntasPsico use misleading names. The temporary that holds a list element during each swap is called posiAntigua, which reads as an old position, not an element. The parameter of desordenarListaTipoTest is called listaPreg even though it holds TipoTestPsico items. Rename these so the code says what it holds, consistent with the other round classes, and change no behaviour.

Both shuffle methods here do the same backward swap loop. They start at the last index, pick posNueva at random in the range 0 to posActual inclusive, swap the two entries through a temporary, and step down until posActual goes below zero. The temporary is called posiAntigua, but it holds a Pregunta or a TipoTestPsico, not a position. In desordenarListaTipoTest the list argument is called listaPreg, which suggests questions rather than test types. Neither name is wrong in effect, but both mislead a reader, and the same temporary name recurs in RondaPreguntasCompeticion, RondaPreguntas and RondaPreguntasDictado.

I rename the temporary to elementoAntiguo in both methods and the parameter to listaTipoTests. I use the same temporary name in the sibling classes so every shuffle reads alike. I considered merging these near-identical loops into one generic helper or calling Collections.shuffle, but either would change structure or randomness and goes beyond a naming cleanup. The names are local, so nothing outside the methods needs to change. A compile plus any existing tests should be enough. If a test is wanted, it should check that each method returns the same list instance with the same elements, and it should not depend on any particular order.